Several fragments in the login SDK expose misspelled method names. The singleton factory is spelled "newInstanec" on some fragments and "newInstance" on others, so every call site has to remember which spelling each class uses. The method that hides the full-screen mask is spelled "ColseMask", and a private helper is spelled "otherHander". The factory should be called newInstance on every fragment, and the mask method should be called CloseMask. This makes the API consistent and easier to discover, and stops the typo from spreading into new code. Behaviour must not change.

Most fragments in this SDK get their instance through a static `newInstance()`, such as DodMobileLoginFragment, DodMobileRegisterFragment and DodAccountCenterFragment. A handful spell the same factory `newInstanec()`: DodMobileReSetPasswordFragment, DodGuestMobileBindFragment, DodMobileVerifyPwdFragment, DodAccountRealNameFragment, and probably DodKeFuFragment and DodAccountLoginFragment too, going by how the activities call them. In the base class, the method that sets `mainMask` to INVISIBLE is named `ColseMask()`, and the private helper that begins by checking `user.getNeedSetPwd()` is named `otherHander`. These are plain typos. They make call sites look inconsistent, and branches like the ones that route by UI name end up mixing both spellings side by side.

My plan is a pure rename. `newInstanec` becomes `newInstance` on each fragment that has it, `ColseMask` becomes `CloseMask`, and `otherHander` becomes `otherHandler`. The factory bodies stay as they are. Each one still lazily creates a single static instance and hands it back, so the shared-state behaviour that the javadoc comments describe still holds. The comments that mention the old factory name need the new spelling as well.

I could instead keep the old names as deprecated forwarders. The codebase already leans toward `newInstance` almost everywhere, though, and these factories look like they are used only inside the SDK's own screens and activities. A clean rename matches the existing convention and avoids carrying two names. I still need to confirm that no host app calls `newInstanec` or `ColseMask` directly. If one does, that caller has to be updated alongside this change, or a forwarder becomes necessary after all.

The call sites are spread widely. In the base class, the hide/remove routing methods, the account-center and verify-password branches, `onNeedSetMobilePwd`, the guest-bind check on `getAccountCenterPush()`, both close-mask paths, and the `setData(true)` dispatch all call the old names. Outside it, the reset-password back handler, DodMobileCodeFragment's routing, the mask-tips and guest-upgrade screens, the verify-password "forget" link, the real-name back button, and DodCustomerActivity and DodAccountActivity all call them too. Any file I miss will simply fail to compile, which makes the sweep self-checking. One thing needs a look first: a class that already defines `newInstance` with the same signature would collide with the renamed method. I also need to check whether any subclass overrides `ColseMask`. An override left with the old name would quietly stop overriding and become a separate method, and the compiler would not catch that. `otherHander` is private, so its callers are confined to this class.

A few edge cases need thought. Reflection or string-based lookups of these method names would not be caught by the compiler, so I'll grep for the old spellings as strings. The fragment tags passed to the routing helpers come from `Class.getName()` and literal class names, not method names, so they are unaffected. `CloseMask` keeps its null check on `mainMask`.

For tests, the main guarantee is that the build succeeds with no remaining reference to the old spellings. Beyond that, a test should pin down that calling `newInstance()` twice on each renamed fragment returns the same object, so the singleton contract survives the rename. Another test should check that `CloseMask()` makes a non-null `mainMask` INVISIBLE and does nothing when it is null.